In KeyboardLayout's keyboard-detection code, the local variable holding the screen height minus the visible frame's bottom is named `test`, which says nothing about what it holds. It should have a descriptive name so the shown/hidden check and the listener call are easy to read, with no change in behaviour.

Right now the layout listener takes `getScreenHeight()`, subtracts `r.bottom`, and stores the result in `test`. It compares `Math.abs(test)` against a quarter of the height. If it is larger, it stores the value in `keyboardHeight` and sets `keyboardShown` to true; otherwise it sets `keyboardShown` to false. It then passes the raw value to `keyboardListener.onKeyboardChanged` on every layout pass, even while hidden. The name `test` hides all of that, so I am renaming it to `heightDiff`, which matches the comment describing it as the height lying below the visible frame.

This is a pure rename. The arithmetic, the threshold comparison, the retained `keyboardHeight` and the listener argument all stay exactly the same, and nothing outside this method refers to the local. The related renaming in CategoryFragment, `reaServer2` to `visibleCategories`, is the same kind of cleanup. Because behaviour does not change, existing tests should pass unchanged; no new test is needed.